The swap-text animator listener hides its alternate group with a bare 8 in both the cancel and end paths. Readers must rely on a nearby comment to know that 8 means GONE. The aim is for the code to say what it does, with no change in behaviour.

In SwapTextAnimatorListener, both the cancel and end callbacks clear a text view and reset the alpha on the primary group. They then pass the literal 8 to ViewUtils5.setGroupVisibility for cancelAltGroup or endAltGroup, and finally null out AnimatorCanceller.runningAnimator. Each call has a comment explaining that 8 is GONE, which shows that the number does not speak for itself. Android already names this value as View.GONE, so I import android.view.View and pass that constant at both sites. This is better than adding a local constant or leaning further on the comments.

The value passed stays exactly the same, so the visibility each group ends up with does not change. The remaining comments that mention 8 are now redundant and could be trimmed later. The related layout is getting the same cleanup, with clearer variable names and View.LAYOUT_DIRECTION_RTL in place of 1. No new test is needed. At most, a check could confirm that after the cancel or end callback the alternate group reports GONE and the runningAnimator reference is null.